When structure fields are saved, the stored rows are wrong. The description column holds the field's remote id instead of its description. The system name column holds the display name instead of the system name. Anything that later reads these columns back gets wrong data. Fields should be saved with their real description and system name.

In the update loop of StructureFieldDAO, every field that has a non-null type has its values written into contentValues. Two of those puts take the wrong getter. COLUMN_STRUCTURE_FIELD_DESCRIPTION is filled from getRemoteId(), and COLUMN_STRUCTURE_FIELD_SYSTEM_NAME is filled from getName(). The comments beside them say "as written", so the mapping was probably copied without being checked. The StructureField model has getDescription() and getSystemName(), and its own doc says the system name is what identifies a field. Storing the name there means lookups by system name can probably miss or collide.

The fix is to use the matching getters and drop the misleading comments. The other columns are untouched, and fields with a null type are still skipped. Rows already stored keep their bad values until they are written again. The read side also needs a look, to confirm that these columns are mapped back with setDescription and setSystemName. A test should save a field whose name, systemName, description and remoteId all differ, read it back, and check each value.